The rewarded ad adapter does not give the reward interceptor the settings it needs. It reports a load timeout, a retry count and a cache size. It should instead report the three maximum search depths from the "rewarded" section of the network config: before the reward interceptor, for loading, and for the reward interceptor itself. Without them the interceptor cannot be tuned per format from config.

AdSdkAdapter builds a RewardedConfigHolder from the "rewarded" section and forwards getLoadTimeout, getRetryCount and getCacheSize to it. The AdConfig2 contract now describes three search depths: getPreRiMd, getLMd and getRiMd. Those overrides no longer line up with it, so the adapter cannot meet the interface. The values the interceptor needs live under "pre_ri_md", "l_md" and "ri_md". Adding a mapping layer that translates the old timeout and retry names into depths would hide what the numbers mean. RewardedConfig2 already calls its base config through getPreRiMd, getLMd and getRiMd. So I swap the holder for RicConfigReader built from the same json and "rewarded" key, and rename the three overrides to forward straight to it.

The reader has to cope with a null root, a missing "rewarded" section and missing keys. Each of those should give 0 and not throw. A test should check that the three values come through from a populated section, and that a null json or absent keys give 0 for each. I still need to check other places that call the old method names, and whether RewardedConfigHolder is used anywhere else.